The app-chooser list for opening a file loads each app's icon through a chain of single-letter Glide calls and small wrapper helpers whose meaning is hard to read. The wrappers' names also mislead: one called "centerCrop" actually selects a cache strategy. The list should keep its current look: apk placeholder, 4dp rounded corners and a cross-fade. The loading code should read clearly and follow standard Glide usage, consistent with the other adapters and screens that show thumbnails.

In `onBindViewHolder`, `AppChooserAdapter` builds a `RequestOptions` with `setEnabled(true)` and then calls `com.bumptech.glide.c.b(context)`. From there it chains `.a(...)` and `.b(...)` calls that pass an `AppIconModel`, the `apk_def` drawable, a `GlideOptionsFactory`-wrapped options object, a `RoundedCornersTransform` of 4dp, `false`, and `GlideTransitions.centerCrop`. The purpose of each call is unclear from the names alone. Following the same pattern in `ImageActivity`, I read it as a cross-fade transition, a placeholder, rounded corners, memory caching left on, and resource disk caching. The "centerCrop" helper is really a cache strategy, not a transform.

I plan to rewrite the chain with the public Glide API: `Glide.with(context).load(...)`, then `placeholder(R.drawable.apk_def)`, then `transition` with a `DrawableCrossFadeFactory` that has cross-fade enabled, then `transform(new RoundedCorners(...))` with the same 4dp, then `skipMemoryCache(false)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and finally `into(icon)`. The model passed to `load` becomes `AppInfoModel` wrapping the `ResolveInfo`. I still need to confirm that a model loader is registered for that type, or the icons will silently fall back to the placeholder.

`SearchResultAdapter` and `ImageActivity` are moving to the same style, so the wrapper helpers can be dropped once nothing else uses them. I still need to check for other callers. A test should check three things: each row shows `apk_def` while its icon loads, the real icon ends up with rounded corners, and rebinding a recycled row replaces the previous icon rather than leaving a stale one.